The document-tree result handlers in the tracks tab fragment and the folder fragment fetch the result intent's data and then ignore it: an unused local in one, a bare discarded call in the other. This dead code invites lint warnings and misreading. Remove it without changing how permissions are stored.

In TracksTabFragment's onActivityResult, when requestCode is 42 and resultCode is Activity.RESULT_OK, the code assigns data.getData() to a local Uri named uri. It then logs "Storing permission" and masks the flags down to the read and write grant bits. FolderFragment has the same branch, but it calls data.getData() as a bare statement and throws the result away. Neither value feeds anything, so the persistence call later in the branch probably reads the URI from the intent itself. I still need to confirm that.

The fix is to delete both leftovers instead of trying to put the local to use. Rewiring the persistence call to use uri would add no behaviour. In TracksTabFragment I can drop the android.net.Uri import only if nothing else in the file refers to Uri, so I must check that before removing it. Behaviour should not change: a test should still see the permission persisted with only the read and write bits on a code 42 OK result, and see results with any other code ignored.